The episode player's overlay cannot get several of its view models (series navigation, episode switching, subtitles) from dependency injection. Also, the parental PIN is asked again on every next episode. Overlay state should be injectable, and one PIN entry should cover the rest of the app session.

Today this module only registers the smoking and age interactors, `InfoPopupsViewModel`, and the `PlayerSettingViewModel` factory. `SeriesPlayerFragment` builds its view models through hand-made `ViewModelLazyInitializer` lazies keyed by unclear numeric indices. I am replacing those with Koin's `viewModel`/`activityViewModel` delegates and `parametersOf`, so every view model they ask for must be declared here. `SeriesLoader` takes the `SeriesPlayerData` from `params.get()`, so the fragment must always pass it; a missing parameter fails at resolution time. `EpisodeSwitchPresenter` has no dependencies. `SubtitleViewModel` gets its "off" label from `R.string.player_setting_subtitles_off` once, when it is created.

`PinSessionStore` must be a `single`, not a `viewModel`. The activity reads `isConfirmed` to set `pinVerified` on the presenter, and a scoped instance would forget the confirmation at the next activity. It is bound only as the interface, so whatever calls `setConfirmed` still needs a look at how it reaches the implementation. A Koin module check should show that `SeriesLoader` resolves with its parameter and that `PinSessionStore` is one shared instance that starts unconfirmed.